The adapters and fragments convert dp to pixels through a mix of helpers: several different DimensionUtils classes, StringUtils, and a context extension. Each has its own signature. In the favourites teams adapter, the last-row bottom margin depends on one of these. We want a single consistent conversion used everywhere so that spacing behaves predictably. It should also become easier to maintain, with no change to the visual result.

In FavouritesTeamsAdapter, each row's background sets a bottom margin. The last item gets 15 dp, and every other position gets 0 dp, so a recycled view does not keep the gap. Both values come from DimensionUtils.dpToPx(background.context, …) in the dimension package. The sibling adapters and fragments call other helpers for the same job: a dp2px variant, StringUtils.dpToPx, and a dpToPx extension on Context. I want them to share one entry point. ViewHelpers in app.ui2 already takes a View and is already imported in at least one fragment, so I'll route the calls through ViewHelpers.dpToPx(view, dp). Here that means passing background itself instead of its context. A plain Context extension would also work, but a View-based helper fits call sites that already hold the view.

The margin logic stays as it is: the position + 1 == items.size check, the cast to LinearLayout.LayoutParams, and reassigning layoutParams. The 0 dp branch should still produce 0 px. Once nothing else needs the old dimension import, I remove it. A few callers use a four-argument dpToPx form that I'm moving to ResourceUtils, and those still need a separate look. A test should check that the last row gets the 15 dp equivalent in pixels and that a recycled row at another position goes back to zero.